The shape-move test only checks the undo record the circle/square handler writes. It never drives a real gesture, so a regression that makes a dragged shape drift vertically or not move at all would slip through. We want coverage for A9: select the square on page 0, drag it horizontally, and confirm it moves right without shifting vertically.

Today ShapeMoveUndoTest loads page 0, checks that "sq1" is a CIR_SQAnnot, and then builds a CIR_ModifyUndoItem by reflection to exercise undo/redo. Nothing goes through the touch path. Scenario A9, a horizontal drag moves the shape horizontally only, therefore has no test. I want to put the gesture check right after the page-load assertion so it reuses the same document and annotation. The steps are: wait until ReaderTestSupport::editable holds, long-press the square at page coordinates (150, 650) through NoteTouch, drag from that screen point 60 pixels to the right at the same y, then tap an empty spot at (450, 150) to end the selection.

NoteTouch.screen converts page coordinates to screen coordinates, so the drag endpoint can be built in screen space. Moving is asynchronous, so I poll until left("sq1") > 150 rather than assert once, and I don't assert an exact left value because the screen-to-page scale would make that brittle. To catch a vertical drift, I assert that getBBox().bottom stays at 600 within a tolerance of 1. The later reflection-based undo part may depend on sq1's position, so it still needs a look once the shape has moved.